Several methods on the platform host interface have names that say something other than what they do. showList empties a list, isLicensed only checks whether the FileConnection API is present, getRecordNames returns device properties, getRegistry builds a new record, and resetState sends the app to the background. The record-store parameter names are wrong too. Names should match behaviour so callers are not misled.

The implementations in MidletHostBase and MidletHost carry comments explaining what the methods actually do. showList calls deleteAll on the list ("despite the name"). isLicensed only looks for the FileConnection version system property. getRecordNames gathers the set "microedition." properties as key=value strings, and the result may be empty. getRegistry returns a fresh FieldRecord on every call. resetState sets the current displayable to null. The boolean and string parameters of openRecordStoreOptions and the three-argument openRecordStore are named canWrite/canRead and owner/options. LicenceManager repeats them as q/runtime/quiet and allowed/denied. These probably correspond to MIDP's create/shared/writable and vendor/suite. The archive chooser gates "File System" on isRunning, which reads as a runtime state but only forwards to the property check.

Renaming is cleaner than adding more comments, because every call site reads the name, not the comment. The callers that need updating are LicenceManager (getMidlet, isRunning and the record-store wrappers), RecordBrowser's two list resets, and the archive form. Any other PlatformHost implementations, such as the MIDP 1.0 one, still need checking. Behaviour must not change. A test should pin down four things: resetList leaves the list empty, hasFileConnection follows the property, getDeviceInfo tolerates missing properties, and newFieldRecord returns distinct instances.